Screens that leave through ComActFun.backAct4Res pass a bare 0 as the result code when the user goes back. A reader has to know that 0 means "cancelled" to follow the intent. The cancelled outcome should be written with Android's named result constant throughout, with no change in behavior.

In ActMineSettings, two paths leave the screen. One is the title bar's back button listener. The other is onKeyDown, on a first, non-repeated KEYCODE_BACK. Both call ComActFun.backAct4Res(activity, 0, null). The 0 is Activity.RESULT_CANCELED, so this is about readability, not a bug fix. The listener also builds a Bundle with ACT_TYPE 6 and never passes it on. I'll leave that alone, since it's outside the scope of this change.

The activity subclasses BaseActivity, so RESULT_CANCELED resolves without an import. Fragments such as FragRegisterSetupPass need Activity.RESULT_CANCELED qualified. The same literal shows up in many other activities, so I'll sweep those too and keep them consistent. Because the value is the same, callers' onActivityResult checks see the same code as before. A test should confirm that pressing back from this screen still hands the caller a cancelled result with no data. It should also confirm that onKeyDown still consumes the back key.